The ViewModel factories such as MySendPieceVmFactory accept only Injection.InstanceProvider for their dependencies. That ties them to one custom holder type, so any standard provider cannot be passed in. The factories should take the ordinary javax.inject provider type, so callers and tests can supply any provider implementation.

Today MySendPieceVmFactory keeps its repository source in a public field typed Injection.InstanceProvider<MySendPieceRepo>. Both the constructor and the static create method ask for that same type. MeVmFactory and SettingVmFactory follow the identical pattern, so the problem is not local to one class. The dependency type is a nested custom class, which forces every caller to build that wrapper even though the factory only needs something it can pull a MySendPieceRepo from. I'm switching the field, constructor and create to javax.inject.Provider<MySendPieceRepo> and importing it. The body that builds new MySendPieceVM(repo) stays as it is.

I'm changing all the sibling factories the same way rather than adding an overload or an adapter. Overloads would leave two entry points and keep the custom type alive. Call sites that pass Injection.InstanceProvider still need a look. They compile only if that class already implements Provider, so it should probably implement it or be replaced. A test should confirm that create with a plain Provider yields a MySendPieceVM built from that provider's repo.